In automatic cut-out mode, a large camera photo that is stored sideways and turned upright by its EXIF orientation does not behave properly when picked. From an album's grid it can reach the segmentation server sideways, and picking a photo a second time, from the photo tab or an album, does not reliably start a new upload. Picking a photo should always send an upright picture, should work on every tap, and must leave the user's original file byte-for-byte untouched. This needs a test covering both the photo tab and an album.

The album grid adapter's click handler in Auto_Cut_RecyclerAlbumGridAdapter decodes the chosen file and rotates it according to its EXIF orientation. When both sides are 1024 or more, it shrinks the image with a loop that raises inSampleSize by one and decodes again from file.getPath(). That second decode reads the raw sideways pixels, so the rotation just applied is lost and the upload goes out sideways. Because BitmapFactory rounds the sample size down to a power of two, some passes also repeat work. I will make the loop halve the already-rotated bitmap with createScaledBitmap and keep doubling inSampleSize only for the log line. For a 4000x3000 file this still gives 2000x1500 and then 1000x750, and the orientation survives. Rotating again after each re-decode would also work, but it decodes the full file again on every pass for no benefit.

Repeated taps are the second problem. The same handler appends to Auto_Cut_Utils.myUri on every tap, and only a tap that leaves exactly one entry does the work. In an album the second tap therefore does nothing. I will clear the list at the start of each click so every tap begins fresh. On the photo tab, the comment in Auto_Cut_Fragmentphoto says the list is cleared on every row bind, and it should be cleared on every click too. There, RetrieveFeedTask shows a dialog in onPreExecute that a previous upload has already dropped, so I will build a new ProgressDialog there each time.

There are a few edge cases while I'm here. If the file cannot be decoded, bmpPic is null and the resize check would throw, so the handler should simply return. The quality loop steps down by 5 from 99 until the JPEG is under 204800 bytes, but nothing stops it if that never happens, so I will stop it at quality 4, the lowest step. The helper in Auto_Cut_Fragmentphoto that looks up or inserts a content URI leaves its cursor open on the "file missing" and "insert" branches, and I will close it there as well.

The test in AutoCutOutTest needs a file that triggers all of this. I will take a Camera entry from TestMediaStore and overwrite it with a 2100x1100 JPEG, so both sides are over 1024, then set the EXIF orientation to ROTATE_90. Upright it is 1100x2100, and one halving gives 550 wide by 1050 tall. The shared check then asserts that the picture handed on is taller than it is wide, whatever the scaling.

For each screen the test taps the thumbnail twice. After each tap it waits until an activity has started, checks that it is Auto_Cut_Crop_Activity, checks that Auto_Cut_Utils.edit_bitmap is portrait, and compares the file's bytes with a copy read before the first tap so the original is known to be unchanged. It then waits for the latest dialog to close before the next tap, which is what shows that the second tap really does a second upload. The segmentation stub's URL goes in through the autoback.segment.url property.

To reach an album, the test switches the pager to page 1, waits until the tablayout utilities' imageUri holds two buckets, and opens bucket 1. I will move the album-opening and grid-layout steps in PickerTest into a shared openAlbum helper, and PickerTest's own tests should also tap twice so manual mode is covered as well.